Compose layout code declares the value from getCurrentCompositionLocalMap with an unclear type named ouu, and in places the applier as p62. This hides what the value is and makes the layout code hard to follow. It should use the real Compose runtime types.

In StateCardContent, the row layout block reads the composition local map through composer.getCurrentCompositionLocalMap() and stores it in a local typed ouu. That name says nothing. The method's return is really the runtime's CompositionLocalMap, so I want to declare the local with that type and import androidx.compose.runtime.CompositionLocalMap. The value, how it is obtained and the code around it stay as they are. Only the declared type changes.

The same pattern repeats across other composables: DeliveryItemsSectionKt, ComposeItems and PriceComposables. Each needs the same import and retyping, including the final locals in ComposeItems. DeliveryItemsSectionKt also types getApplier() as p62, which should become Applier. I probably shouldn't switch to var or an untyped local, because the rest of this code declares types explicitly.

Behaviour shouldn't change. The check that matters is that everything compiles and the layouts render as before. Any leftover references to ouu elsewhere still need a look.